The profile test, like other tests that go through the home screen's side drawer, reaches into the drawer's views directly and taps them without ever opening the drawer. That hides bugs where a drawer entry can't actually be reached. The profile should be opened the way a user opens it: open the drawer first, then tap the header.

In ProfileTest, profile() calls tapInto on home().views.drawerContent.profileLayout. It taps the header while the drawer is still closed, so a header that is unreachable or laid out off screen would still pass. The knowledge, support, reports and auth tests and drawerInto have the same shortcut. The fix is a shared openDrawer() extension on HomeScreenActivityV2. It clicks the app bar's menu_side_sheet item, idles the main looper for a second so the sheet can slide in, and returns the drawer binding. assertOnScreen also gains a check that a view doesn't lie past the window's edge unless something can scroll it into view. That check only means anything once the drawer is actually open.

Here the change is one call site plus an import of openDrawer. Putting the open logic in one helper is better than every test clicking the menu and idling on its own. The test should still pin down that the profile screen opens through the header and that its scrollView becomes visible.